The stream type settings page does not work. It calls a one-letter method `a` on its RecyclerView to add the divider, and it imports `LocalConfigImpl` from a `core.data` package. The page should build and show its list with dividers, so users can pick main or sub stream and have the choice kept across restarts.

In `StreamTypeFragment`, setup builds the list of stream modes, marks `curMode` as selected and creates a `StreamModeAdapter`. It then calls `recyclerView.a(new SettingDividerDecoration())`, and the meaning of that name is unclear. The intended call is the standard `addItemDecoration`, which attaches the divider before `setAdapter`. The import of `LocalConfigImpl` also points at `core.data`. The config classes are probably now under `core.config`, since the time-zone fragment imports `PreferenceStore` from there as well. So I am fixing both: the import path and the call name. I am not adding a custom helper, because the standard RecyclerView API is enough.

The sibling `RequestTimeTypeFragment` has the same `.a(...)` call and the same package move, and it also switches from `CoreManager` to `ServerSession`. Both need the same fix. A Robolectric test should open the Me page and check that "Stream Type" shows "Main Stream" by default. It should then pick position 1 in `stream_mode_container`, confirm the row shows "Sub Stream" and `getStreamMode()` is 1, and confirm `VideoManager` notifies its observers exactly once. Finally, it should check that the choice survives reopening the page.